HomeActivity and the other single-fragment screens get their layout and container ID from helper holders, LayoutResources and ViewIds, that sit outside the app's own package. The screens should use the app's generated resource class directly, so the references stay tied to the real resources and the indirection no longer has to be kept in sync.

Right now HomeActivity's onCreate passes LayoutResources.recargamulti_screen_generic to initActivityWithUpToggle, with the toggle flag false. When savedInstanceState is null it builds a HomeFragment with the home id in its bundle and adds it to ViewIds.content. Those two holders live in an unclearly named package. They stand between the screen and the resources that br.com.bellalio.recarga.multi.R already exposes. I want R.layout.recargamulti_screen_generic and R.id.content used directly. I also want R imported in place of the two holders. I'm not adding a wrapper or new constants, because that would just rebuild the same indirection.

Nothing else about the flow changes. The savedInstanceState guard, the "fragment" tag and the CreditCardConstants extra all stay as they are. The same swap applies to the other generic-screen activities: About, Faq, MyNumber, CreditCard, ManagerCreditCard, OtherNumbers and EditOtherNumber. Whether anything else still uses LayoutResources or ViewIds needs a look before those holders can go. A test should check that HomeActivity inflates the generic layout and attaches exactly one fragment tagged "fragment" to the content container on first creation, and none after recreation.